In ColumnAdapter, the field named selectedPosition has nothing to do with selection. It only holds the last row position bound, which decides whether a row slides up or down. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behavior.

Right now getView compares the incoming position against selectedPosition. If the position is greater, it loads up_from_bottom, otherwise down_from_top. It starts the animation on convertView and then stores the position back into the field. The javadoc already calls it the last position bound, and nothing selects a row through it, so the name is just wrong. I'll rename it to lastPosition, the same name AuthorAdapter uses, and make the same rename in ColumnListAdapter so the adapters read alike.

The rename covers the declaration, the comparison and the assignment. The initial value of -1 and the strict greater-than stay as they are, so the first row still slides up, an equal position slides down, and the animations are unchanged. The field is public, so I still need to search the project for any outside references to selectedPosition before renaming. No new test is needed beyond checking that it compiles and that the direction logic is untouched.